The settings screen lets a user change their password, change their phone number, or log out. It gives no way to reach the invoice title list. The invoice title screen works, but a user has no path to it. Settings should offer an invoice title entry that opens that list, so users can add, view or delete their invoice titles.

SystemActivity registers itself as the click listener for back, changepwd, changephone and logout. Its onClick switch starts the password flow, starts OldPhoneActivity (passing the logintel extra along), or clears the user id on logout. InvoiceActivity exists, and tests reach it only by starting it directly, which is how I know nothing in the app links to it. The simplest fix is one more row in this settings screen. I wire an invoice view to the same listener and add a case that starts InvoiceActivity with a plain intent. Unlike the phone flow, the invoice list needs no extra. It is probably keyed off the logged-in user in BaseApplication, but I should check that. I'll keep the class comment in step with the new entry.

The settings layout needs a view with the id invoice. Otherwise the findViewById call returns null and throws when the screen opens. The invoice test should stop starting InvoiceActivity directly and instead go through the member tab to settings, tap invoice, and reach the list. It should tap the entry a second time to confirm the new title is listed, then delete it with a swipe and check that it is gone.